The favorite jobs screen loads pages badly. Scrolling to the end of the list can fire several page requests in a row before any of them answers, so pages get skipped or land in the list more than once. Switching sector tabs while a request is still in flight also lets the old tab's results show up in the new tab's list. I want each scroll to the end to fetch exactly one next page at a time, and the list for a tab to hold only that tab's results, in order and without duplicates.

Right now the scroll listener in `FavoriteJobsViewModel` sets `isLoading` when the end condition `pastVisibleItems + visibleItemCount >= totalItemCount` holds. It then immediately increments `currentPage`, calls `observeFavoriteVacanciesList()`, and clears `isLoading` again in the same pass. So the flag guards nothing. Every scroll-state change that meets the end condition asks for another page, even while earlier requests are pending. The condition also holds with an empty list. Separately, the LiveData callback appends to whatever `favoriteVacanciesList` and `adapter` currently are. After a tab switch rebuilds them, a late response from the previous sector is added to the new list.

I'll make `isLoading` mean "a request is outstanding". The listener only requests when it is false and the end is reached. It sets the flag and keeps it set. The flag has to be cleared when the response arrives, which means inside the observer callback. I still need to look at the rest of that callback to make sure the reset happens there on every path. The early return for no cookie or user id -99 must also clear it, or paging would lock up permanently. For stale responses I'd rather not try to unregister observers. That is awkward here because each call creates a fresh LiveData observed on the activity. Instead I keep a generation counter that `onTabSelected` bumps. Each request captures the counter value, and the callback returns early if it no longer matches. The tab switch also clears `isLoading`, so the new tab can load even though the old request never reset it.

A test should scroll to the end repeatedly before answering and check that only one request goes out and `currentPage` rises by one. It should also switch tabs with a request pending, then deliver the old response, and check that the new list is unaffected and paging still works. Finally, the no-cookie path should leave loading unblocked.